The read-ahead data source trims the Content-Range header, strips the "W/" weak marker from ETags and shortens the cache key for logging through a local string helper class, StringUtils. Across the codebase, other classes do the same work through several near-duplicate helpers. The wanted outcome is that this file uses the standard Kotlin string functions for these operations, in line with the other files being moved off their local helpers. Parsing, change detection and the log output must behave exactly as before.

Today ReadAheadDataSource calls StringUtils.trim on the Content-Range value before checking for a "bytes" prefix. It calls StringUtils.removePrefix on both ETags before comparing them, so a weak and a strong tag with the same value are treated as equal. It also calls it to drop "tofa-readahead/v1/" from the cache key in the "file size=... etag=... key=..." info log. These helpers probably duplicate kotlin.text.StringsKt, and sibling classes such as SettingsRegistry and ErrorClassifier are being switched from their own copies to StringsKt in the same sweep. I want this file to follow them.

The fix is to import kotlin.text.StringsKt and send the three call sites to StringsKt.trim and StringsKt.removePrefix. I am keeping the ".toString()" after trim, since trim on a CharSequence returns a CharSequence. StringUtils2.startsWith stays as it is. The other files keep calls such as StringUtils2.textEquals and StringOps.startsWith, so this sweep does not replace every local helper. Removing StringUtils altogether would need a check that nothing else still uses it. One subtle case is the removePrefix result type. On a String, StringsKt.removePrefix returns a String, so the .equals comparison between ETags keeps its meaning. A CharSequence result would break equality, so I need to be sure the String overload is the one chosen.

Edge cases to keep the same: a Content-Range padded with whitespace still parses, an ETag with no "W/" passes through unchanged, and a null ETag on either side still short-circuits before removePrefix is called. A test should check that "W/\"abc\"" against "\"abc\"" does not count as a change while a different size does. It should also check that a padded "bytes 100-199/5000" still yields size 5000.